The withdraw screen loads the bKash and Nagad logos through Glide, but each call is wrapped in a raw RequestBuilder cast. This produces unchecked/raw-type warnings and reads awkwardly. I want the logo loading written as ordinary, type-safe Glide chains. The screen must still load both logos with fitCenter into the same image views.

In WithdrawActivity's setup, the two logo loads each take the result of Glide.with(this).load(url).fitCenter(), cast it to a raw RequestBuilder, and then call into() on the ImageView for ivWdBkashLogo or ivWdNagadLogo. The cast is not needed. fitCenter() already returns a typed RequestBuilder<Drawable>, so into() can be called on it directly. Casting to the raw type discards the generic parameter and brings in raw-type and unchecked warnings for no gain. The import of com.bumptech.glide.RequestBuilder exists only to support that cast.

I'll drop the casts and call into() straight on the fluent chain. That also lets me remove the RequestBuilder import, as long as nothing else in the file uses it, which I should confirm. Each load keeps its URL, fitCenter() and target view, so behaviour should not change. Another option would be to keep a typed RequestBuilder<Drawable> variable, but that adds noise for two one-liners. There is no real logic to test. A build with no new warnings, and a quick check that both logos still show on the withdraw screen, is enough.